Fragments that build a SplashRepository get their API client from ChatRepositoryFactory. Most of them also cast the result to ApiService. The factory's name suggests chat, which hides what it actually provides, and the casts repeat at every call site. I want fragments to obtain the API service directly, with a clearly named source and no casting.

In PageListFragment, createRepository calls ChatRepositoryFactory.create(), casts the result to ApiService, and passes it to SplashRepository. The cast exists because create() probably returns something less specific than ApiService. The same pattern appears in many fragments: GettingStarted, Launch, Consent, Empty, Splash, CustomWeb and Language. A few others skip the cast or call createApi() or getChatRepository(). Every one of them just wants an ApiService. I'm switching the source to core.ApiServiceFactory and having its create() return ApiService. That lets me drop the cast and the app.config.ApiService import here.

I could have left the casts in place and only renamed the factory. I'm not doing that, because an unchecked cast fails only at runtime, while a precise return type fails at compile time.

This file is one of many callers. Every caller in the shown fragments moves together, including the createApi and getApiService variants. The other files not yet checked still need a look. The local variable name chatRepo is unclear now but harmless. A test should confirm that createRepository produces a SplashRepository backed by an ApiService without throwing.